The receive-screen test only checks that adding an address puts two entries in the address list. It never checks that tapping an entry switches the displayed address. That gap means a broken selection in the address list could ship without being caught.

Right now the test adds an address through the "NEW_ADDRESS" JS callback. It then asserts that tv_receive_address shows NEW, that the success snackbar appears, and that the adapter of recyclerview_receive_address reports two items. Item count only proves the list was populated. Nothing exercises the click path that should change the shown address back to an existing one. I want the test to cover that interaction because it is what users actually do with the list.

I'll keep the RecyclerView in a local variable so I can reuse it. Then I call performClick on the child at position 1 and assert that tv_receive_address now shows BTC. Clicking a child view works under Robolectric only if the RecyclerView has laid out its children. I probably need to confirm that getChildAt(1) isn't null, and that position 1 is the BTC entry rather than NEW, which depends on how the adapter orders addresses. The later sync-address steps still run after this, so I need to check that the changed selection doesn't break their expectations.